The dialog in NorriToClickListener looks up its child views through the in-house ViewLookup helper. We want it to use the standard AndroidX view-binding lookup instead, keeping the same behavior: a missing required view still fails with its resource name. This matches the standard approach used elsewhere.

Right now the local requireView function calls ViewLookup.findChildView(dialogView, id). If that returns null, it throws a NullPointerException naming the missing resource through dialogView.resources.getResourceName(id). Every child is looked up this way, even the ones that are never used, so a layout that lacks any of them fails early. I want to swap in ViewBindings.findChildViewById<View>(dialogView, id) from androidx.viewbinding. It is the library's standard null-returning child lookup, so the elvis-and-throw stays exactly as it is, and so do the message and the eager lookups. I also replace the app.views.ViewLookup import with androidx.viewbinding.ViewBindings.

I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check whether any other code uses ViewLookup before I consider removing it. A test should inflate the dialog layout and confirm that the views resolve. It should also check that a layout missing an ID throws a NullPointerException whose message contains that ID's resource name.